Scheduled local notifications drop the caller's message. Today the notification shows the app name as its title and the caller's title string as its body, so the message passed to scheduleLocalNotification never appears. The notification should show the caller's title as the title and the caller's message as the body.

Right now AMTRoot.scheduleLocalNotification takes a title and a message but hands only the title to i1_2.j. There it is stored as the "text" extra. When the alarm fires, n1_2 builds the notification with appName as the content title and that "text" extra as the content text. The message argument is simply lost, and every notification carries the same app-name heading. The fix is to carry both strings through. j gets a separate title parameter ahead of text and puts it into the intent as a "title" extra. n1_2 reads that extra for setContentTitle instead of using appName. AMTRoot passes message through as the text.

I'm changing the signature of j, so I still need to check for other callers of it across the project. The existing test schedules with an empty message and asserts that the app name is the title, so it needs updating. It should pass a real message such as "Crops ready" and assert that the posted notification's title is "Come back 7" and its text is "Crops ready". The badge number and the receive callback checks stay as they are.